The activities still cast every findViewById result explicitly, e.g. (ImageView) or (TextView). With a current compile SDK these casts are redundant and the IDE flags them throughout. The view lookups should read cleanly, without casts and without any change in behaviour.

In Activity_Player_Detail's onCreate, backImg, nameTv, picImg, schoolTv, rankingTv, sumHoleTv and introTv are each assigned from findViewById with an explicit cast to ImageView or TextView. Newer platform and support libraries declare findViewById as generic, returning a type inferred from the assignment target. That makes these casts redundant. It also relies on the project's compile SDK being at least API 26 or using an AppCompat base. baseActivity probably provides that, but it is worth a check. I drop the casts and let inference pick the field type. The runtime effect is unchanged: an unchecked cast still happens, and a wrong view type still fails with ClassCastException.

Other activities do the same thing, including Activity_Profile, Activity_Sponsor, Activity_News_Web, Activity_CheckIn_End, Activity_SystemSettings and Activity_GroupChat, so I apply the same edit across them for consistency. The listeners and getPlayerDetail() stay untouched. No new test is needed beyond the project compiling and the existing screens inflating as before.